Tidy up the redundant code in the Roadwatch map fragments. Calls like `.toString()` on values that are already strings and stray parentheses around plain expressions add noise and trigger lint warnings. The goal is cleaner, easier-to-read code that behaves exactly as it does now.

In RoadwatchMapFragment, the loop over minorRoads takes each element and calls toString() on it before binding it as a query argument. Judging by how it is used, minorRoads is probably a list of String, so the call only returns the same object. In onDestroyView, the findFragmentById lookup is wrapped in parentheses that do nothing. Neither affects behaviour, but both are flagged by inspections and make the code look as if a conversion or precedence matter is involved.

I'm dropping the toString() and the parentheses rather than changing the list's type or restructuring the loop. Any larger change would risk behaviour, and this pass is purely cosmetic. One edge case: if minorRoads were not typed as List<String>, removing toString() would not compile, so I'll confirm its declaration. The sibling traffic and event fragments carry the same patterns and get the same cleanup. No new tests are needed; the existing map plotting and fragment teardown should behave identically.